On the circle profile screen, two things misbehave. After swapping to a tab other than the first, the collapsing header still scrolls along with the first tab's list and not the visible one. Also, the private, notify, settings and search icons do nothing until the profile info has loaded. Header scrolling should follow the selected tab, and those icons should respond at once.

The page-change listener on vp2 always passes arrayList.get(0) to scrollableLayout.setCurrentScrollableContainer, whatever the position. The header therefore stays tied to the first page's scrollable view. The fix is to use arrayList.get(position). That cast only holds if every page fragment implements HeaderScrollHelper.ScrollableContainer, so BlogDraftFragment has to implement it and return its list's RecyclerView from getScrollableView. Any other page fragments in arrayList probably need the same check.

In onClick, the early return when circleUserInfo is null blocks every click. Only the follow and fans cases actually need the nickname built from circleUserInfo. I narrow the guard to R.id.fiv_follow and R.id.fiv_fans and let name be null when circleUserInfo is missing. The other cases still need a look to confirm none of them dereference name or circleUserInfo. A test should check two things: swiping to the second page makes the header track that page's list, and tapping settings or search before addHeader runs still navigates.